In the under biome's seta placement, the offset positions are first stored in one-off locals that are used once and then dropped. This makes the placement code wordier than it needs to be. Tidy it up so it reads more directly, while placement behaviour stays exactly as it is now.

In the VEGETAL_DECORATION branch, which runs on roughly one chunk in three, the code first builds a randomly offset position from pos and stores it in pos1. It then passes pos1 to getDownHeight with 50 and assigns the result to position. Later, when random.nextInt(3) == 0, it does the same thing through pos2, offsetting position by random.nextInt(5) - 2 on x and z and resolving it with getDownHeight at 30. Neither pos1 nor pos2 is read anywhere else, so they only add noise. The fix is to pass the func_177982_a call straight into getDownHeight.

The main risk is the order of the random calls. When the offset is inlined as an argument, its nextInt calls still run before getDownHeight and in the same x-then-z order, so the same seed should give the same placement. The logging of position before the height check, and the func_177956_o() > 2 test, stay as they are. I would probably not rename or restructure anything else here. A seeded test would be the right way to pin this down: it should show that the logged positions and the placed setas are identical before and after the change.